Loading and drawing shapefiles has several robustness problems. A failed load leaves the layer with the new file's projection and can leak the open file. Reloading never releases the previous attribute file. Looking up a label crashes when the optional .dbf is missing. Stopping at the label limit leaves the canvas in a saved state. In polygons with nested parts, holes are attached to the wrong outline whenever an earlier part was itself nested. A failed or repeated load should leave the layer consistent, and nested parts should always reach the right outline.

In the loading method, the .prj file is read and `projection` is set before the .shp file is even opened. If `FileInputStream` then throws `FileNotFoundException`, or `ShapeFileReader` rejects the file, the method returns false. The layer still holds the rest of its old state but now carries the new projection. I want to capture `projection` in a local before the .prj block and restore it on those early failure paths. Closing the stream matters too. The reader constructor can fail after `fi` is open, and so can the main read loop through its `IOException` and `InvalidShapeFileException` handlers. In every one of those cases `fi` is abandoned. A small helper that closes a `FileInputStream` and swallows the `IOException` keeps each handler to one line, and there is nothing useful to do with a failed close anyway.

Near the end of loading, `attributes` is replaced with a fresh `ShapeFile` each time. When a layer is reloaded, the previous one is never closed. Closing it when it is non-null, just before reassignment, is enough. The comment there already says the .dbf is optional and that `attributes` may be null. The label lookup only checks `id` against `attributes.getFieldCount()`, though, so a layer without a .dbf throws instead of returning null. I'll add a null check to that same guard.

In drawing, the loop returns early once `labelCount++ > 70`. The surrounding code appears to have saved the canvas into `layer`, and that early return skips the restore. The canvas stays in a saved or offscreen state for whoever draws next. The early return should call `canvas.restoreToCount(layer)` before leaving. The existing comment describes what gets drawn when the limit is hit, and I'm not changing that.

The real logic bug is in the multi-part handling for `PolygonShape` and `PolygonZShape`. The two blocks are near copies of each other. For part `i`, the code checks earlier parts `j` for containment either way until one matches. On a match it calls `poly0.getSubPolygon(j).updateVertex(...)`. That uses `j`, the part index, as if it were a sub-polygon index. But per the comment, a nested part never becomes a sub-polygon of its own. Once any part has been absorbed, every later part's index runs ahead of its sub-polygon index, and holes attach to the wrong outline or to one that doesn't exist.

I'll keep a per-shape array, `subPolygonIndex`, that maps each part to the sub-polygon it belongs to, along with a running counter. Each part starts as a new sub-polygon, with the counter pre-incremented. If it turns out to be nested in part `j`, it takes `subPolygonIndex[j]` and the counter goes back down. A part nested in an already-nested part then resolves to the same container, which fixes the chain case. Numbering starts at one because of the pre-increment. I still need to check that this matches how `DrawPolygon` numbers its sub-polygons, since the old code passed the zero-based `j`. I'm not touching the vertex index passed to `updateVertex`. The fix goes into both shape branches identically, because fixing only one would leave the Z variant broken.

Tests should cover several things. A failed load must keep the prior projection. Reloading must close the earlier attributes. Label lookup with no .dbf must return null. Drawing more than the label limit must leave the canvas save count where it started. The key test is a polygon whose parts are an outer ring, a hole, and a second separate outer ring with its own hole. It must attach the second hole to the second outline in both the plain and Z branches.